The offline timer that ScreenReceiver schedules on screen wake can keep running after the receiver is cleaned up. It may still fire and mark roster contacts offline after teardown. Separately, wake handling and cleanup can race on that timer. Cleanup should leave no pending offline task behind.

Today, when the screen turns on, the receiver cancels any existing mTimer, creates a new Timer, and schedules an OfflineTimerTask after DECAY_TIME. cleanup() only unregisters the receiver from mService. It never touches mTimer, so a task scheduled just before teardown still runs. Its Timer thread also lives on. Because the wake path and cleanup() can run on different threads, swapping mTimer in one while the other reads it is a race.

I'll make cleanup() cancel mTimer when it is non-null and mark the method synchronized. I'll wrap the cancel-and-reschedule block in onReceive in synchronized (ScreenReceiver.this) so both paths share the same monitor; a bare synchronized inside the anonymous inner class would lock the wrong object. The null check stays because cleanup may run before any wake. A test should confirm that cleanup right after a wake prevents the task from firing, and that repeated wakes still leave only one scheduled task.